The ad helper class `sensors` is very hard to work with because its methods and fields have names that say nothing about what they do. Names like `auditor`, `julio`, `tomtom`, `shut`, `anemia`, `zaahid` and `ceremony` force every reader to trace the code before they can change a call or check a rule. The comments and the callers in `amelia` and the tests suffer from the same problem.

I want every method and field in this class renamed to describe its role, with all callers and comments following. Behaviour, stored preference keys and call order must stay exactly as they are.

Today `sensors` holds all its state in statics. One call picks the network (`simmons`) and another initialises the class once per process (`ministry`). Two read the daily show and click counters (`trinidad`, `aravan`) and one gates on call frequency (`clusters`). There are two load paths. `auditor` loads and shows as soon as the ad is ready. `julio` preloads, `shut` reports whether the preloaded ad is ready, and `tomtom` shows it. `reprints` is the admob show path used from the load-and-show listener. `nomination` forwards the chaitan result, and `anemia` does the actual show, choosing which ad by the `fromReprint` flag. `immigrant` drops the ads.

The fields are just as opaque. `ticker` is the preloaded admob interstitial. `remain`/`ceremony` and `overcome`/`reserve` are the Unity game id and placement for the two paths. `zaahid`/`bother` are the tracking tags the listeners use for counting, and `freeway`/`endocrine` record the last load tag and the last show placement. The class comments already explain behaviour in terms of these names, so a reader has to hold a private dictionary in their head.

The need is purely readability. I will rename each identifier after what it does: `setAdNetwork`, `init`, `showsToday`, `clicksToday`, `frequencyAllows`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `showOnLoad`, `destroyAds`, `onActivityResult`, `showAd`. The fields become `admobInterstitial`, `unityInterstitialGameId`/`unityInterstitialPlacement`, `unityAdGameId`/`unityAdPlacement`, `adTag`, `interstitialTag`, `lastLoadTag`, `lastShowPlacement` and `fromShowOnLoad`. I considered restructuring instead, for example merging the two nearly identical listener blocks or moving state out of statics. I am not doing that, because the comments spell out subtle shared-state behaviour: listeners read whatever the latest call stored, and `loadCount` is reset only by the first init. A rename keeps every one of those semantics intact, and refactoring can come later once the code is legible.

Edge cases are mostly about what must not move. The SharedPreferences file name "slovak" and every key string ("rubbish", "british", "labs", "doomed", "resigned", "cpan" and the rest) stay exactly as they are, because renaming them would orphan counters users already have on disk. Only Java identifiers and comments change. Naming the static forwarder `onActivityResult` is fine, since `sensors` is not an Activity and nothing is overridden. It stays package-private with the same signature. The chaitan class name stays as it is because it belongs to another file.

Beyond this file, `amelia` calls `init`, `showsToday`, `clicksToday`, `frequencyAllows`, `setAdNetwork`, `loadAndShow`, `preload`, `isPreloaded` and `showPreloaded`, so its calls and one comment need updating. `AppTest` calls `clicksToday` and `frequencyAllows`, and its test name should follow. Whatever activity forwards its result to `nomination` probably needs updating too, and I still need to search for it. The same goes for any code reading the public statics `ticker`, `zaahid`, `bother`, `freeway`, `endocrine` or the Unity id fields. A full project build will catch any reference I miss.

For tests, the existing ones should pass unchanged apart from the names. The frequency test pins the exact allow pattern: with first=2, every=3, limit=5 over eight calls it must be false, false, true, false, false, true, false, false, and it must be false once the stored draw reaches the limit. The click-count assertion through `clicksToday` must still read 1. Both confirm that the counters and keys behave as they did before the rename.